Asking for the signature MD5 of one package can return the value of a different package. Once any signature hash has been computed, every later call gets that first result back, whatever package name is passed. Also, when reading signature data fails, the exception text comes back as if it were a real result. Each package should get its own signature hash, and a failure should show up as no result.

Right now `getSignatureMd5(Context, String)` returns `sSignMd5Str` whenever it is non-empty and never checks which package it belongs to. The lower-level MD5 builder writes `sSignMd5Str` on every computation, so the cache is shared by all callers and all packages. Separately, the helper whose catch block returns `e.getMessage()` sends error text on as if it were a normal value. Callers can't tell it apart from real data, and it can end up hashed or returned.

I'll keep the single cached string and store the package it belongs to in `sSignMd5Pkg`. The cache is used only when `TextUtils.equals(packageName, sSignMd5Pkg)`. Other paths can also reach the builder, so it clears `sSignMd5Pkg` every time it writes `sSignMd5Str`. Only the package-aware method tags the entry, and only when the result is non-null. That way a hash computed through some other path is never credited to a package. The failing catch returns null, and I still need to check the callers of that helper for null handling. Tests should cover: two packages give different hashes, a repeat call for the same package uses the cache, and a failed lookup gives null and leaves no package tag.